The copy helper and hashCode in RecordingsScreenState are hard to read because the parameters and locals have meaningless names such as th and i. The comments have to explain which argument is the delete error and which integer is the field mask. I want these names to say what they hold, and the comments to match them, so the bitmask rules in the copy helper are clear at a glance. MyListScreenState's copy helper should get the same treatment so the two screen states read alike. Behaviour must not change at all.

Today copy$default takes the source state, a Throwable named th, an ArrayList and an int named i. Bit 1 of i keeps the state's deleteError; otherwise th is used. Bit 2 keeps the state's report; otherwise the report becomes null. Bit 4 keeps the state's rows; otherwise the passed list is used. The result is then checked with checkNotNullParameter under the name "rows". hashCode folds deleteError, report and rows together with 31, and it holds the first partial result in a local that is also called i. None of this is wrong. The problem is that a reader has to map th and i back to the fields in their head, and the example comment talks about "th" instead of the field it sets.

I am only renaming. th becomes deleteError, i becomes mask, and the hashCode local becomes errorHash. I also reword the example comment so it no longer names th. I am deliberately not restructuring the bit tests or the report handling, because the goal is readability with identical behaviour. Parameter names do not affect Java callers, so call sites need no changes. Naming the parameter deleteError in a static method cannot shadow the field by accident, because the fallback still reads recordingsScreenState.deleteError explicitly. MyListScreenState gets the matching renames in its constructor and copy helper (mask and sectionModels), and its doc comment is updated to match.

A test should pin down the existing behaviour. Mask 6 keeps report and rows and takes the given deleteError, so passing null clears it. A clear 4 bit with a null list fails the rows check. Equal states hash equally.